The puller test and the startup test each build their own Flyway on a SQLite file in the same way, copying the setup that the server uses. If that setup ever changes, the tests can quietly migrate their scratch databases differently from the running service. The tests should share a single way to migrate a SQLite file that matches how the server does it.

OrchidPullerTest keeps a full JDBC URL in DATABASE. In start() it deletes target/puller-test.sqlite by a hard-coded path, then creates a Flyway, calls setDataSource with empty credentials, and migrates. StartupTest has a private flyway(databaseFile) helper that does the same thing but prefixes "jdbc:sqlite:" itself. I want one copy of this, so I'm moving that helper into TestServer as a public static method, documented as building Flyway the way Server.main does. StartupTest then uses it through a static import, and the puller test calls TestServer.flyway(DATABASE_FILE).migrate().

The helper takes a file path, not a URL. So I'm turning the constant into DATABASE_FILE holding just "target/puller-test.sqlite", which also lets the delete call use the constant instead of repeating the path. The two ConnectionManager calls in setUp then need the "jdbc:sqlite:" prefix added explicitly. The Flyway import goes away from both test classes. I should check that no other test still refers to DATABASE or to StartupTest's private helper. The existing puller tests should still pass against the freshly migrated separate database.